Network calls in FundRequestActivity and in several other activities pass a bare 1 as the HTTP method to execute. A reader has to know Volley's numbering to see that these are POST requests. The calls should state the method by name, with the same behaviour as now.

FundRequestActivity sends two requests through execute. One carries the "PaymentRequest" tag and one carries "GetPaymentMode", and both pass 1 as the first argument. In Volley's Request.Method, 1 is POST, so the requests already go out as POST. The trouble is readability: the literal hides the intent and invites mistakes when someone copies a call. I'll swap the literal for Request.Method.POST and import com.android.volley.Request. The value is the same, so the URL, the params map and the tags that onResponseHandler branches on all stay as they are, and the behaviour doesn't change.

The same literal shows up in ChangePinActivity, ChangePasswordActivity, SplashScreen, UploadKycActivity and LoginActivity, so they get the same edit for consistency. Changing execute's signature to take an enum would be a larger refactor than this needs. A test would check that each call still sends a POST request with the same tag.